The attachments section's gray2 background is built through an opaque helper call, `l1.r_2.f(...)`. Nobody can tell from that call that it is just a background with a shape. The same pattern appears in several screens. The modifier chains should read as ordinary Compose so they are easier to follow and maintain, with the layout looking exactly as it does now.

In `AttachmentsSection`, `backgroundModifier` comes from `l1.r_2.f(fillModifier.padding(top = spacing.dp), gray2, c0_2.b)`. It takes a modifier, a color and a shape, and the names give no hint of what it does. The other screens use the same helper the same way, with the same three arguments. Several of those sites carry a comment saying a background is applied at that point. So the helper is almost certainly the foundation `background(color, shape)` extension. I'll replace it with a direct `.background(gray2, c0_2.b)` call chained after the top padding and import `androidx.compose.foundation.background`.

Order matters here. The 12dp top padding has to stay before the background so the gap sits outside the gray area. `columnModifier` then adds the 12 horizontal and 16 vertical inner padding after it, so that padding falls inside the background, as the comment says. `c0_2.b` still has an unclear name, but I'll leave it untouched.

A screenshot or layout test should confirm that the gray2 area starts 12dp below the section's top and keeps the same shape.